The "no score available" marker, -200001 (and its float form -200001.0F), is written as a bare literal in many places across the scoring, tournament, HTML export and dialog code. Some of that code stores the marker and other code tests for it, and these must agree exactly. If one copy drifts, blank cells and "--" displays quietly break. The marker should have one authoritative definition that every producer and consumer uses. Behaviour should stay the same.

In HandInfo, getEffectiveNsScore returns -200001 when an axis has a post-match pointing adjustment or is banished. It also returns it for an unexpected axis value and when no East-West adjustment supplies a score. The teams score-string method passes -200001.0F as the "no Tollemache hint" sentinel, and the TOLLEMACHETYPE branch compares the hint to that same float to decide whether to return an empty string. Elsewhere, TeamsTournamentScoreInfo fills its arrays with the marker, while HtmlIO and ScoreFlashDialog test for it with exact equality. The comments already warn that these sites must match, but nothing enforces that. I'm moving the int and float forms onto Scoring as outlandishScore and outlandishFloatScore so that every site refers to the same definition.

I need both an int and a float constant, not one cast at each use. Comparisons like tollemacheHint == value are exact float equality, and ScoreFlashDialog distinguishes boxed Integer from Float. With named constants, each comparison uses a value of the matching type. The float constant has to equal what the float array in TeamsTournamentScoreInfo becomes when filled with the int constant through widening, and -200001 is exactly representable as a float, so that holds. Other files also need to switch over and import Scoring where they don't already. A test should confirm that a banished axis still yields exactly Scoring.outlandishScore, and that the TOLLEMACHETYPE string is empty when the no-hint marker is passed.